The app's payment code no longer builds against the reworked pay module. The payment callbacks and the module's report listener now hand over the error-detail message type instead of the old report message, and the purchase-success listener gives its price, SKU, receipt and token values as nullable strings. MainActivity also needs to start payments through PayBizManager by preparing the module, checking pay status and refreshing the SKU list. The recharge flow should compile again and behave as before. Cancel, fail and success events must still be posted, and purchase reports must never receive nulls.

Right now PayBizManager implements the pay callbacks against PayReportMessage. Its failed override takes that type, and so does onReceiveReportMessage on the module listener. Both are now declared with PayErrorDetailMessage. IPayCallback.failed takes a nullable PayErrorDetailMessage, so the override signatures no longer match and the object doesn't compile. I'll switch the import and both signatures. The bodies only read bizMsg and bizType, and going by the existing comments, a null bizMsg still becomes an empty failure reason and an empty or null bizType still becomes "PayBizError".

OnPayModuleListener.googlePlayPurchaseSuccess declares price, sku, receiptOriginalJson, receiptSignature and purchaseToken as String?. The manager passes them straight into ReportManager.googlePlayPurchase, which probably expects non-null strings. I could widen that reporting signature, but it is shared code and its third-party services would then each have to deal with nulls. Coalescing to "" at this single call site is smaller and keeps the reports well-formed. The catch is that a missing value and an empty one look the same in the report. That seems acceptable for analytics.

The three LiveEventBus.get calls for "rechargeCancel", "rechargeFailed" and "rechargeSuccess" have no type argument. get is generic, and the post argument on the chained call can't drive inference back into get, so the type can't be worked out. I'll give LocalRechargeResult explicitly. The same payload goes out as before, and the success event still carries cdOrderId.

MainActivity's init routine has to call ensurePayModuleInit, checkPayStatus and updateSkuList on PayBizManager. ensurePayModuleInit is private today. I'll make it public instead of adding a wrapper, because its doc already says it guards itself with a flag so CDPay.init runs at most once, and retries if init throws. Calling it from the activity and again from the pay path is therefore harmless. checkPayStatus and updateSkuList still need a look to confirm they exist with those names and are visible. Elsewhere, ReportManager's recharge calls and the Google purchase flow's error path move to the new service and listener APIs in their own files.

Tests should cover several things. A failed callback with a null message should toast, report an empty reason and post rechargeFailed with the target and ext param. A cancel should post rechargeCancel even if dismissing the dialog throws. A purchase-success listener call with null sku or token should reach googlePlayPurchase with empty strings. Calling ensurePayModuleInit twice should run CDPay.init only once.